The CCD temperature panel's auto-update thread does not follow the panel's lifecycle. When the panel is closed or removed from its window, the polling thread keeps running in the background. When the panel is shown again with auto-update still ticked, polling does not resume. Stopping the thread can also take a full update period, and a paused thread can wake without being resumed. The spinner's chosen period is also not remembered as the last rate. Polling should stop promptly when the panel goes away, and it should restart when the panel comes back with auto-update on.

Today the UpdateThread has a plain boolean `done` that `terminate()` sets from the Swing thread and the run loop reads from its own thread. Without `volatile` the loop has no guarantee of ever seeing the change. The paused branch does a single `wait()` inside `synchronized(this)`, so a spurious wakeup lets the thread carry on polling while `paused` is still true. The sleep loop slices the wait into pieces of at most one second and re-reads `updatePeriod`, but it checks only the elapsed time. A terminate during a long period is therefore noticed only after the whole period, which the existing comments in the loop and in `formFocusLost` admit.

The bigger gap is ownership. The thread is created and terminated only through the controls: the checkbox action and the focus-lost handler. Nothing stops it when the panel leaves the component hierarchy, so the thread outlives the panel and keeps talking to the device. Nothing restarts it when the panel is re-added with the checkbox still selected. Swing already tells a component when it gains and loses a native peer, through `addNotify` and `removeNotify`. Overriding those two, and calling `super` first, ties the thread to the panel's visibility without touching the generated form code. In `addNotify` I start a thread only if the box is selected and no thread exists, so a re-add never creates a duplicate. In `removeNotify` I terminate the thread, call `pause(false)` so a thread parked in `wait()` is woken and can exit, then clear the field. I expect `pause(false)` to notify the monitor, but that is worth confirming in its body. Whether the thread leaves its outer loop right after waking probably depends on the loop testing `done`, which I should also check.

For prompt stopping I add `!done` to the sleep-slice condition, so terminate takes effect between slices instead of after the full period. A pause still waits out the current period, and I update the comments to say exactly that. Making `done` volatile is what makes this check reliable. Wrapping the wait as `while (paused) wait();` handles spurious wakeups. A `notify` from `pause(false)` still gets through, because `paused` is false by then.

The spinner handler should also record `lastUpdateRate` from `getDisplayedUpdatePeriod()`, so the remembered rate follows what the user picked even when no thread is running. I should review how `lastUpdateRate` is read elsewhere, probably when controls are restored, to make sure this is consistent.

Tests should cover four things. Removing the panel from its parent should end the thread within about one slice, even when the period is long. Re-adding the panel with the checkbox selected should start exactly one new thread. Removing a paused panel should still let its thread exit. Changing the spinner with no thread running should update `lastUpdateRate`.